This member-side class imports `WXMsg` from the shared `domain` package and `AgentWXPublicUserInfo` from `member.model.model`. Those types now belong to the member module's own packages. The class should use those owned types so the module stops depending on the external domain/model packages and keeps building on its own.

Right now this class pulls `WXMsg` from `com.brivitra.domain.wxmsg.model` and `AgentWXPublicUserInfo` from `com.brivitra.member.model.model`. It already uses `WXPublicUserInfoDalMapper` from `member.dao.dal`. That mapper's `selectByMerchantId` returns `com.brivitra.member.dao.dal.model.AgentWXPublicUserInfo`. The message classes such as `MbrRegistryMsg` and `MbrCardConsumeMsg` are defined in `com.brivitra.member.share.wxmsg.model` and return a `WXMsg` from that package. If the old imports stay, the types won't line up with what the mapper and messages hand back, so I repoint both imports to the member-owned packages.

Only the imports change. Method bodies stay as they are. I still need to check that every getter this class calls exists on the new DAL model, which exposes `authorizerAppid` and `authorizerRefreshToken`. I also need to check that every `WXMsg` constant it references exists in the share package's enum. Other callers of the old packages probably need the same repointing. A compile of the module, plus a test that a message's `getWXMsg()` resolves through this class, should pin it down.